The marketing test that taps the share count on MarketingHomeFragment is flaky. It taps before the fragment has filled in its share figures, so the tap sometimes has nothing behind it and no GoodsPromotionListActivity opens. The test should reliably wait until the screen is actually ready.

Right now the test adds MarketingHomeFragment with commitNow, then immediately calls standIn.tapOn on tvShareCount and reads the next started activity from the shadow of the host activity. The view exists once the commit is done, but its text is probably filled in asynchronously when the share data arrives. So the tap can land before the fragment is in the state where a click starts GoodsPromotionListActivity, and nextStartedActivity then comes back empty.

I'll keep a typed reference to the TextView and use the project's existing Wait.until helper with a description, "the share figures", to block until its text is non-empty before tapping. That condition reflects what a user would see, which is better than a fixed sleep. It is also better than idling the main looper alone, since the load may not be posted there. The rest of the flow, opening the list and finding the single GoodsPromotionListFragment, stays as it is. I still need to check that TextView is imported in the file.